The download helper no longer builds against the OkHttp version we use: the cancellation checks in its enqueue callbacks read isCanceled as a property. Its class name also probably clashes with another downloader type. It should compile under a distinct name, and cancelled downloads should still stay silent.

Right now FileDownloader enqueues an OkHttp Call. In both onFailure and onResponse it returns early when call.isCanceled is true, because cancelDownload has already removed that download's entry. The code already reads response.body as a property, which fits OkHttp 4. There, Call is a Kotlin interface and isCanceled is declared as a function, so Kotlin's Java-getter property syntax does not apply to it. I call it as isCanceled() in both callbacks. The early-return behaviour stays exactly as it is. I am not changing the guard to check the pending-download map instead, because the call's own flag is the direct signal.

I am also renaming the class. The name is probably taken by another downloader type that the session graph now resolves, so this one needs a distinct name. The downloader parameter of interceptWithProgress has to use the new type too. Every injection site, binding and caller of the old name still needs a look. A test should show that cancelling a download in flight produces neither a failure nor a success callback, while an uncancelled download still reports progress and completes.